Pressing OK on the score form a second time, for example after filling in the remaining fields, inserts the same game's score into the top-five table again. It pushes out a real entry. Each finished game should add its score at most once, and the next game's score should still go in.

Right now the OK handler in commandAction walks scoreStore.scores from slot 0. It skips entries that are greater than or equal to resultCanvas.score and shifts the rest down at the first lower one. Nothing records that this has already happened, so every OK press repeats the insertion. A second press of 35 into 50, 40, 35, 30, 20 would duplicate 35 and drop 20. I want a per-game boolean on the form, scoreInserted. The insertion loop only runs while it is false, and it is set right after the loop. The serialized name and email prefill still runs on every press, which seems harmless. Guarding the loop keeps the rest of the handler unchanged. Setting the flag after the loop means a score too low to place also counts as handled for that game.

The flag has to be cleared per game. I'll reset it in GameCanvas where a finished level leads to the submit menu, just after nextRound. In the test, a second OK must leave the scores unchanged. Then a new game scoring 25 must still land in last place. RulesTest reuses one form across cases, so it needs to clear the flag before each case.